The small listener classes in the usage, settings and plan fragments have names that say nothing about what they do, such as clearKeyboardFocusForVirtualView and createNodeForHost used as retry callbacks. This makes the fragments hard to read and maintain. Each listener should have a name that matches its role, such as retry or help-click, with no change in behaviour.

In CurrentUsageBottomTabFragment, the a_ error callback passes a new clearKeyboardFocusForVirtualView(this) to showError. The snackbar built through KeyboardAndSnackbarHelper.getDefaultImpl takes a new createNodeForHost(this). From how they are used, these are probably the retry actions for postpay usage loading and for the usage allowances screen. Their names suggest keyboard or accessibility code, which misleads anyone reading the fragment. The same kind of naming shows up in SettingsL2Fragment (newEnumMap, mapDifference, newHashMapWithExpectedSize) and in PostpayPlanFragment (getNextExpirable, getPreviousEvictable, getExpirationTime).

I am renaming the classes themselves, not just adding comments at the call sites, because the names also appear in imports and local variable types. The plan is PostpayUsageRetryListener and UsageAllowancesRetryListener here, with matching names in the other fragments. This is a pure rename. Constructor arguments stay the same: the enclosing subscriber or fragment is still passed in, plus the extra argument where the settings listeners have one. The class files and every import must move together, and I need to search for any other references to the old names. The build compiling cleanly is the main check. A test could confirm that tapping retry still triggers the reload.